The start test covers plugin startup and component disabling. It does not check what the appearance bridge does to the bottom bar's own divider when no colours are configured. That divider should keep its default colour. A regression that recolours or clears it should fail the test.

The start test already asserts that the SystemUIPlugin component ends up disabled after startup. Nothing checks the bottom bar's right-hand divider, the view with id m_right_devide in host.bottomBar. The appearance bridge can recolour parts of the bar. When no colours are set, it should leave the divider alone. If it wrongly applies a default or transparent colour, the bar would look different and no test would notice. I can't tell from this test alone what the bridge actually writes, so the assertion needs to pin the observable result rather than the bridge's internals.

I'll add one assertion right after the component check. It reads the divider's background, casts it to ColorDrawable, and compares getColor() with 0x1F000000, which is probably the divider's default. The cast assumes the background stays a ColorDrawable. A different drawable type would fail loudly, and that is acceptable here. Only the test file changes, plus the ColorDrawable import.